The hot-start splash screen's ad loading keeps an extra local variable that only aliases the activity itself and is then passed into the load and fail callbacks. This adds noise to a short method. It should pass the activity directly, with no change in behaviour.

In loadSplashAd I hold `this@SplashHotActivity` in a local `ctx` just before calling SplashAdController.create. Its only use is inside the setLoadCallback and setFailCallback lambdas, which forward it to onAdShown and onAdFailed. The create call itself already takes plain `this` as its first argument. So the alias is redundant. Inside an ordinary Kotlin lambda, `this` still means the enclosing SplashHotActivity. The object expression implementing AdListener sits in a separate argument and does not wrap these lambdas. I am dropping the local and passing `this` directly.

The one thing I have to confirm is the signature of setLoadCallback and setFailCallback. If either takes a lambda with a receiver, `this` inside it would bind to that receiver and not to the activity. In that case I would keep the qualified `this@SplashHotActivity`. Nothing else in the method uses `ctx`. The finishIfAlive listener and the splashHotAddCount branch stay as they are. A test should check that onAdShown and onAdFailed still receive the activity instance.